The custom menu item view calls the image and navigation helpers through short, unclear identifiers (a_2.c, a.b.a.a.a_2.a(...).a(...)) rather than the public AndroidX APIs. These are hard to read and maintain, and they may break when libraries update. The item should load its icon and navigate on click through the standard AndroidX calls, with the same visible behaviour.

Today CustomMenuItem sets its icon with a_2.c(App.getAppContext(), iconResId). On click, when destinationId is not -1, it logs the analytics event and then calls a.b.a.a.a_2.a(context as Activity, destinationId).a(id, null). From the arguments these are probably ContextCompat.getDrawable and Navigation.findNavController(...).navigate(id, null). Nothing in the names says so, and that is the whole problem. The other fragments I am touching move to Navigation.findNavController and plain FloatingActionButton show/hide in the same way. So I am replacing these calls with the public AndroidX ones and importing androidx.core.content.ContextCompat and androidx.navigation.Navigation in place of b.h.b.a_2.

Behaviour has to stay exactly the same. Items without a destination get no listener. The analytics log still runs before navigation. The Activity cast is still there, and it still throws if the view was inflated with a non-Activity context. I also need to check that the navigation and core dependencies are declared in the build. A test should confirm that the drawable matches iconResId and that a click navigates to the item's id on the controller found by destinationId.